Several parameter and local names in the APK scan engine make the code harder to follow than it should be. afterScan takes a parameter called dir but it receives a full file path, which it stores under the "filePath" key. getScanAppList and getAllApkFile name their Context parameter mContext, which reads like a field. The directory walk's working variable is called ff. I want these renamed so each name says what the value actually is, with no change in behaviour, so that later readers do not misread what the methods handle.

In ApkSignScanEngine, afterScan(name, dir, state) throws a NullPointerException when the name or the second argument is null, or when state is -1. Otherwise it puts the second argument into a Bundle under "filePath" and posts a MSG_AFTER_SCAN message. The parameter is called dir, but it is stored as a file path and read back as one. That suggests a directory where there is none. Renaming it to filePath makes the signature match the bundle key.

getScanAppList and getAllApkFile take a Context named mContext. The m prefix usually marks a member field, and the class already has a context field (it passes this.context to DexScanner). Anyone reading these methods could think they use instance state when they only use the argument. Renaming the argument to ctx removes that ambiguity. I considered dropping the parameter and using the field instead, but that changes which Context the methods see and belongs in a separate discussion. A plain rename keeps behaviour identical.

In getAllApkFile, the loop pops the last entry off the dir list. It adds that folder's subdirectories from listFiles(dirFilter) and its APK files from listFiles(apkFileFilter), and skips a null listing when the folder cannot be read. The popped value is always a directory, so folder describes it better than ff. The null checks and the stack-style traversal stay as they are.

The same clean-up touches other files: Checks.check, CallBackFnInter, CustomIntentHelper, AppUtil.getApkName, DexScanner.scan, and the native initMpse, whose parameter becomes svdPath to match the field. Renaming a parameter of a native method in Java does not affect JNI binding, which uses the method name and signature. All of these are private or parameter-level renames, so no call sites need updating. A test only needs to confirm behaviour is unchanged. afterScan should still throw on a null name, a null path, or a state of -1, and should otherwise carry the same "name", "filePath" and "state" values. A scan over a nested tree should still find every APK.